The marking screen can't tell from GCPSelectedMarkingData which of the collection's GCPs are marked, which one was marked last, or whether the marking panel is expanded. Only a count exists. The screen needs this state to restore its layout and marks after a reload.

Today GCPSelectedMarkingData holds only gcpCollectionMetadata and gcpMarkedCount, which are set through a constructor that takes them in reverse order. The new RenteLix marking activity and the view model need more than a count. They need the actual marked GcpPoint objects in the collection's order, the point marked last before loading, and whether the panel is expanded. Without these, the UI has to recompute or lose the state. I'm adding a final mutable list that the view model fills, plus a nullable lastEdited field and an expandedLayout boolean. Each gets a getter: currentMarks, lastEditedMark and isExpandedLayout. I'm leaving the constructor alone so existing callers keep compiling.

The Preconditions2 import moves from v1 to checks, matching the change in CalibrationViewModel. The edge cases are these: lastEdited can be null, and the list starts empty until the view model fills it. A test should check that the list keeps the collection's order, that lastEditedMark returns null by default, and that isExpandedLayout defaults to false.